On the scratch index screen, the scratch tips dialog opens as soon as the config response arrives. At that point the insert-ad switch and codes from that same response are not yet stored. The dialog should only appear once the insert-ad state for this response is in place.

When the config response arrives, the code stores `popup` and calls `showScratchTipsDialog()` right away. Only after that does it set `setScratchInsertEnabled` from `getScreen_ad_show()`, set `setInsertCodeFromConfig` from `getScreen_ad_config()`, and call `loadInsertAd()`. The dialog probably depends on insert-ad state, for example an insert ad shown when it closes. If so, the dialog can act on the previous or default switch and codes, because this response's values are not stored yet. I'll confirm that in `showScratchTipsDialog()` and the dialog's callbacks.

The smallest fix is to move the `showScratchTipsDialog()` call below `loadInsertAd()`. It still comes before the card views are filled, and `popup` is set earlier, so the dialog keeps its data. I'd rather keep this ordering here than add a guard inside the dialog. The existing comment already says the ordering comes from the insert-ad config.

A test should feed a response that turns screen ads on and check that, when the tips dialog appears, `InsertAdManager` already reports the insert as enabled and holds the new codes.